The cassette-insert callback still launches its work through an old coroutine object that takes a trailing null argument. Other launch sites now hand the scope a plain flow body without that argument. The insert path should match them without changing when or how often an insert starts.

Right now both branches of StartInsertFunction behave the same way. Each sets cassetteState to the chosen cassette before launching, so later calls do nothing while the state stays non-null. Each then calls p2.w_2.p on the scope with a StartInsertCoroutine built from $progress, $viewModel, the cassette, cassetteState and a trailing null. Other launch sites are moving to flow bodies that drop that trailing slot, as CassettePlugFlow and CoverDecode now do. The insert path should do the same, so every launch site builds its body the same way. I'll swap in a flow body that takes the same four values and keep the flags argument of 3.

Both branches need the change at once, or the two layouts will diverge. The set-before-launch order must stay, because the guard against double starts depends on it. Any remaining uses of StartInsertCoroutine still need a look, and it can probably be deleted afterwards. A test should pin down two things. Repeated calls while cassetteState holds a cassette launch only once. The launched body gets the same progress, view model, cassette and state it got before.